The dev-mode settings screen's onCreate casts findPreference results to Preference, which is the type findPreference already returns. These casts are redundant noise. As part of a readability cleanup across the launcher code, the screen should read plainly, and its behaviour must stay exactly the same.

In onCreate, after addPreferencesFromResource(R.xml.devmode), I look up three preferences through findPreference: the push FCM token, the workspace generator and the variant config files. Each result is cast to Preference. findPreference already returns Preference, so those casts add nothing and only make the fields look as if they held a narrower type. The Firebase config lookup is different. It casts to TooglePreference, and the code then calls setDefaultValue with FirebasConfigState.AUTO on that field. That cast is a real downcast, so I keep it.

I will drop only the three no-op casts. Removing them leaves the bytecode and runtime behaviour the same, and no other file has to change. The same cleanup is going on elsewhere: a redundant Runnable cast in the launcher, magic numbers replaced with named constants, and placeholder parameter names made clearer. The odd spellings TooglePreference and FirebasConfigState are existing type names, so I leave them alone here. No new test is needed. Compiling the project and confirming that the dev-mode screen still opens is enough.